The mod's guide book stops at its fourth page. There is a fifth book page with its own screen, but it has no menu type registered under the mod's menu registry, so it cannot be opened or bound to a client screen. Players should be able to reach a fifth page, the same way as pages one to four.

The menu registry class holds a DeferredRegister of MenuType and registers one entry per book page, from "book" through "book_4". Each entry is built with IForgeMenuType.create and the page's menu constructor. The fifth page's menu class, Book5Menu in the world.inventory package, probably already exists alongside the others, but nothing registers a type for it. Without one, the screens class cannot pair Book5Screen with a menu type, and nothing can open it. I'll add a BOOK_5 entry with the id "book_5", following the exact pattern of BOOK_4, plus the matching import. I'm copying the existing form rather than inventing another, so it stays consistent with the screen binding that calls TomixhamersModMenus.BOOK_5.get().

The registry id has to be unique and match the naming of the others. Book5Menu must have a constructor that fits IForgeMenuType.create, as the other book menus do. That still needs a look. The screen registration must change at the same time, otherwise BOOK_5 goes unused. Something that opens the menu, probably a button or procedure on the fourth page, still needs checking. A test should confirm that "tomixhamers:book_5" appears in the menu registry and that opening it shows Book5Screen.